In the sign-up screen, every sign-up attempt builds a new request queue that is never shut down once the server answers or fails. Repeated attempts also leave any earlier loading dialog on screen when a new one is created. Each attempt should clean up after itself: one loading dialog at a time, and no request queue left running after its response or error.

Right now showLoadingMsg creates a fresh non-cancelable Dialog and assigns it to loadingdialog, overwriting any earlier one without dismissing it. The dialog is normally dismissed by a response callback. But if a second call happens before the first dialog is gone, the old dialog loses its reference and can never be dismissed. The sign-up method also calls Volley.newRequestQueue on every attempt, which probably starts the queue's own worker threads, and nothing ever stops it. Each attempt therefore leaves a live queue behind. Sharing a single queue would be the larger redesign. Since the code already treats the queue as per-attempt, I keep that and shut it down when the attempt ends.

In showLoadingMsg I dismiss any existing loadingdialog before replacing it. In both onResponse and onErrorResponse I call queue.stop() right after dismissing the dialog, so success, parse failures and every Volley error all release the queue. The queue is used inside the anonymous listeners, so the local variable has to be effectively final for Java to allow it. I update the comments to match. A test should check that a second showLoadingMsg call dismisses the first dialog, and that both the success and the error callbacks stop the queue.